In the filter result screen, the local variables holding the pet name and vet name are called pdfPath and pdfPath1. The names mislead readers, and a comment has to explain them away. That comment also points to a line number ("448") to show where the PDF name is built, which will go stale. Readable names are wanted, with no change in behaviour.

In the response handler of FilterResultActivity, the pet name from responseData is held in pdfPath. The same value is copied into UserData.UserInfo.petName. The vet name is held in pdfPath1. Later, pdfPath drives the truncation: names of length 10 or more show the first nine characters plus "..", and shorter ones show whole. pdfPath1 is null-checked, and "N/A" is shown when it is null. Neither variable has anything to do with a file path, so the names hide what the code does. The comment "Despite its name…" opens by covering this, and its reference to line 448 breaks as soon as the file changes.

I'll rename the two variables to petName and vetName and update each use in the truncation and vet-name branches. I'll rewrite the comment so it points to filterReportApiPDF instead of a line number. It still needs to say that sharing depends on UserData.UserInfo.petName having been set by this screen. The comparison with 10, substring(0..8), the ".." suffix and the "N/A" fallback all stay as they are. The new local petName has the same name as the filterBinding.petName view, but it is reached through filterBinding, so there is no clash. Other code in the handler may still use pdfPath or pdfPath1, so I'll search the file for both names before finishing. A test should confirm that a 12-character name shows nine letters plus "..", a 9-character name shows whole, and a null vet name shows "N/A".